SettingsSwitchItemViewState still compares its string fields in equals through kotlin.jvm.internal.Intrinsics, while the other section view states (divider, done, markdown, subtitle, diary entry) now use the project's own u.p.b.j helper. The settings switch state should follow the same convention so the view-state classes stay consistent and behave identically.

Right now equals in SettingsSwitchItemViewState returns true when this and other are the same instance, or when other is a SettingsSwitchItemViewState whose sectionId, title and description match via Intrinsics.areEqual and whose switchEnabled, the four color ints and sectionEnabled match by ==. The sibling classes have moved their null-safe object comparisons to j.a, so this class is the odd one out. I switch the three object comparisons to j.a and leave the primitive comparisons and the order of checks untouched, so equality still depends on all nine fields. I probably need to confirm that j.a has the same null-tolerant semantics as Intrinsics.areEqual, since a mismatch would silently change results.

I keep the Intrinsics import for now and add the j import beside it; the rest of the file, probably the constructor's parameter checks, still needs a look to decide whether those calls move to j.e the way the other classes did. hashCode and toString need no change. A test should pin down that two instances with equal fields are equal, and that differing sectionId, title or description each makes equals return false.